The decorate panel in the video editing screen can act before the project has finished loading and the player is set up. It then works against a player that is not ready, which gives broken or empty results. It should wait until the video is actually ready.

In VideoPlayerEditActivity, project loading finishes in a callback that calls setupPlayer() and then refreshChunkViews(). The existing comment there notes that the order matters because the views need the player. Nothing outside the activity can tell when this has happened. The decorate panel probably opens or initialises on its own timing, so it can touch the player before setupPlayer() has run. I'll add a public static boolean, videoReady, in the same style as the existing static musicName, so the panel can check it. The panel-side waiting still has to be written in the other file. A listener or callback would be tidier, but a static flag matches what the code already does and is enough for the panel to poll or check.

The flag has to be reset to false at the start of onCreate. Otherwise a value left over from a previous instance would let the panel go ahead too early on a new launch. I'll set it to true only after both setupPlayer() and refreshChunkViews() have completed, not between them. Because the field is static, it stays true after the activity is destroyed until the next onCreate, which I probably need to check does no harm. A test should confirm that videoReady is false during and right after onCreate and becomes true only once loading completes.